When the driver app is launched from a declared link such as the medical card link, the medical card screen opens twice. One back press just shows the same card again. The link should open its screen once, so one back press leaves it.

Today handleDeepLink checks whether the graph declares the link with hasDeepLink. If it does, it calls navController.navigate(deepLinkUri) with no options. If it does not, it falls back to R.id.home, and only when the current destination has that action. The catch is the launch case. When the link arrives as the activity's intent data, the nav host probably already handles that intent itself and lands on the destination. Our explicit navigate then pushes a second copy of the same fragment on top.

I could skip the call whenever the link came from the launch intent. That would mean tracking where the Uri came from at every caller, and it would break links delivered later, for example through onNewIntent. Navigating with NavOptions set to launchSingleTop is simpler. If the destination is already on top, no second copy is stacked, and every other case behaves as before. The fallback branch stays the same. The test should open the medical link and wait for medicalFragment. It should check that no other activity starts and that the card data shows. Then, after one back press, the activity should be finishing or no longer on medicalFragment.